The B-ultrasound camera screen has three problems. Every shutter sound creates a MediaPlayer that is never freed, so repeated captures leak players. The crop result is built whenever point1 and point4 exist, even if point2 or point3 is missing, which can produce a bad position. The bitmap processing inside the capture Observable runs on whatever thread subscribes, probably the main thread, which risks jank. All three should be fixed so capture stays smooth and correct.

When the volume is non-zero, the capture path creates a MediaPlayer from the system camera_click.ogg and calls start, but nothing ever releases it. Each shot leaves a native player behind. The simplest fix is an OnCompletionListener that calls release on the player it receives, so it frees itself after the click finishes. Keeping a single shared player would also work, but it adds lifecycle handling for a one-shot sound. A player that fails to start never completes, so that rare case still leaks, and I accept that.

The crop result fills an int[8] position in the order point1, point2, point3, point4 for x and y, yet the guard only checks point1 and point4. If point2 or point3 is null, the fill probably dereferences null or writes garbage. I want the guard to require all four corners. That leaves the result without a position, which the comment already describes as the outcome when corners are missing.

The Observable that produces the Bitmap has observeOn(mainThread) but no subscribeOn. The create block therefore runs on the calling thread, probably the UI thread. Adding subscribeOn(Schedulers.io()) moves that work off the main thread, while the Consumer still runs on the main thread. This needs the Schedulers import.

Tests should check three things: a result with only point1 and point4 carries no position, emission happens off the main thread, and the consumer runs on the main thread.